In the profile activity list, the row for a rating entry does not behave like the other profile rows. It starts its avatar load, and posts its avatar, rate-user and row clicks on the event bus, through calls with unclear single-letter names instead of the usual Glide and bus entry points. A missing general rating is also logged only at debug level, so it is easy to miss. The row should load the avatar and post its click events through the standard calls, and a missing rating should show up as an error. Both the code and the logs should be easy to trust.

Right now the rating row's bind method starts the avatar request with Glide.b(context).a(url), then chains .b and .c with the placeholder, .d() and .a(imageView), all inside a try that swallows the load exception. Three click listeners post OnClickProfileEvent (once with only the rated user's id, once with the id and 3) and OnClickRateUserEvent through EvbeVia.BUS.d. When no general rating is found in the activity log, it calls Timber.d with the log id. The single-letter names are unclear. They do not match what the sibling rows are moving to: ProfileActivityPostItem, SettingsProfileItem and GroupsActiveRideRiderView use Glide.with(...).load(...) and EvbeVia.BUS.post(...), and ProfileRatingItem already uses with/load.

I switch the entry point to Glide.with(context).load(url) and every bus call to BUS.post. The events, their arguments and the separate id-plus-3 variant stay the same. The placeholder and error chain (.b, .c, .d(), .a(view)) stays as it is in the other activity rows for now. ProfileRatingItem renames .c and .b to error/placeholder and already uses into, so whether this row needs the same treatment still needs a look. The try/catch around the image load also stays, so a failed load still leaves the rest of the row bound. I change the missing-rating log to Timber.e. A log entry without a general rating is an anomaly, not routine detail, and GroupsActiveRideRiderView reports its invalid-status case with Timber.e the same way. The message format and the id argument stay unchanged.

A test should check three things. Tapping the avatar posts OnClickProfileEvent with only the rated user's id. The rate button posts OnClickRateUserEvent with that id. The third click posts OnClickProfileEvent with the id and 3. It should also check that a log without a general rating goes through the error-level logger, and that binding still completes when the image load throws.